When an app is updated or uninstalled, the upgrade screen's package receiver passes the full data string, "package:" scheme included, to the download list. Fresh installs already get the bare package name, so replaced and removed packages never match their entries in the download fragment. The upgrade screen should recognise replaced and removed packages the same way it recognises newly added ones, so those entries update correctly.

In the broadcast receiver, the ACTION_PACKAGE_ADDED branch takes intent.getDataString() and cuts everything up to and including "package:", leaving a bare name such as "com.example.app". The ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED branches take getDataString() unchanged and hand it to the DownloadFragment found by tag. The replaced branch passes it to handlePackageInstalled. That call probably compares against stored plain package names, so "package:com.example.app" never matches. The comment above the added branch even says the other branches pass the scheme through, which is the mismatch.

In the two broken branches I plan to read intent.getData().getSchemeSpecificPart(). The Uri class already separates scheme from package, so there is no hand-counted "+ 8" offset. If getData() is null, packageName becomes null instead of throwing. I could copy the substring trick from the added branch, but that repeats a fragile offset and still fails on null data. I'm leaving the added branch as it is and only updating its comment, so it no longer says the others include the scheme. Callees such as handlePackageInstalled probably need a check that they tolerate a null name.

Alongside this, the DownloadFragment's install-result filter also starts listening for ConnectivityManager.CONNECTIVITY_ACTION. That is separate from this receiver. A test should send replaced and removed broadcasts with "package:com.example.app" data and check that the fragment receives "com.example.app". It should also cover an intent with no data.